The shared video player class in the player manager package is named Player2. The name says nothing about what the class does, and it hints that an older version still exists somewhere. Every adapter that plays video imports it and refers to its nested listener, options and look-time types through that name, so the confusion spreads across the UI code. The class should have a descriptive name, and all call sites, including the runway adapter, should use it. Behaviour should stay exactly as it is.

Player2 is the class that PlayerManager hands out from getOrCreatePlayer and getOrCreateTaggedPlayer, keyed by URI or by tag. The runway adapter imports it along with its nested LookTimeRange, PlayerListener and PlayerOptions. Its view holder takes a Player2 as the parameter of onPlayClick, onPauseClick, onMuteClick and onUnmuteClick, which toggle button visibility and call setPlayWhenReady, mute or unmute. Nothing about the behaviour is wrong. The only problem is the name.

I'm renaming the class to VideoPlayer rather than adding a typealias or a wrapper. An alias would keep "Player2" alive in the codebase, and a wrapper would add a layer over an object whose lifecycle PlayerManager already controls. A plain rename keeps the nested types reachable as VideoPlayer.PlayerListener and so on. In this file that means swapping the four imports and the four parameter types, with no logic touched. The same edit has to happen in the class declaration, in PlayerManager's map type, return types and constructor calls, and in SelfArtistCollaborationAdapter, CampaignAdapter and HomeFeedAdapter, which name the nested types and PlayerConfigurationBuilder in qualified form. After that, any remaining reference to Player2 anywhere in the project, including tests or other modules, still needs a look, because a stray one would break the build.

Since this is a pure rename, compiling the project is the main check. Existing tests of PlayerManager should still pass unchanged. Those tests should confirm that getOrCreatePlayer returns the same instance for the same URI, and that getOrCreateTaggedPlayer reuses and repoints a tagged player instead of creating a new one.